On the wallet/payment screen, the money amount options get the wrong text color when one is selected or reset. The amounts (including the custom-amount input at index 5) should show the intended grey from the `color_gary_0` resource, for example 0xFF999999. Right now they show some meaningless color. Amount selection should look consistent and match the design.

In WalletFragment's selection logic, I loop over mTextMoneys and reset every option. Then I style the chosen index. The view at index 5 is cast to EditText and the rest to TextView. In every case, setTextColor receives ResUtils.getResById(mContext, "color_gary_0", "color"). That is a resource ID, not a color value. setTextColor(int) treats its argument as an ARGB integer, so the text ends up painted with whatever color the ID's bits happen to encode. The setBackgroundResource calls next to it are fine, because they really do want an ID.

The fix is to resolve the ID through mContext.getResources().getColor(...) at all four call sites, covering both the EditText and TextView branches. I'm keeping the existing ResUtils lookup so resource resolution by name stays as it is. I'm also not switching to setTextColor with a ColorStateList, which would be a bigger change. The selected option still gets the same grey here, and only its background differs. A test should click text_money_2 and assert that getCurrentTextColor equals 0xFF999999.